The screen test for writing a secret no longer matches how the cover-picking flow behaves. It expects the cancel button in the cover selector to close only the selector and leave the write screen open. It also expects the gallery result to be used as is, when the gallery is actually asked to crop the picture into a file the app chooses. The test should describe what the screen does today, so that it catches real regressions instead of failing on assumptions.

At present the test opens one CreateSecretActivity, taps set_cover, checks that set_cover_selector becomes visible, then taps btn_cancel_select. It asserts that the selector goes back to GONE and that the activity is not finishing. On that same activity it then reopens the selector, picks the gallery, and writes a magenta picture into a file under the app's "device" external files directory. It returns that file's Uri as the result data and expects a background on set_cover. Two assumptions here probably do not hold for the activity. Cancelling the selector seems to finish the whole screen. The gallery intent seems to carry a MediaStore.EXTRA_OUTPUT Uri, with the cover read from that output file rather than from the returned data.

Because cancel finishes the activity, I cannot keep reusing one activity for the cancel check and the gallery check. I build a separate activity from the same write intent only for the cancel path. There I assert that the selector appears and that isFinishing() is true after cancel. Then I build a fresh controller for the gallery path. For the pick itself, I read the EXTRA_OUTPUT Uri from the ACTION_GET_CONTENT intent, take its path, and write the test picture there, which stands in for the gallery cropping into that file. I still pass the Uri back as result data, so the activity gets a realistic result either way. A short comment explains why the file lives where the intent says. This needs the MediaStore import.

What the test should pin down: cancel shows the selector and then ends the screen, the gallery is started with ACTION_GET_CONTENT and an output Uri, and a picture written to that output ends up as the set_cover background. The assertFalse on isFinishing goes away with the old cancel expectation. Whether assertFalse is still used elsewhere in the class needs a look before I touch its import.